Ad callbacks can crash the app when no event sink is registered for the ad's context id. A banner, full-screen video, draw or feed ad can be shown before the Dart side has subscribed to its event channel, or without subscribing at all. When the ad later loads, is exposed, clicked, closed or fails, the helper calls the missing sink and throws a NullPointerException. Ads should keep working without a listener, and their events should simply be dropped instead of taking the app down.

In showBannerAd the helper reads the sink for _context from DnAdGlobalCacheUtils.getInstance().eventChannelMap into a local, eventSink. Every SDK callback later builds a callbackMap with the context and a key such as bannerAdDidLoadSuccess, bannerAdDidExposure, bannerAdDidClickClose, bannerAdDidClick or the error map, then calls eventSink.success on it. An if(eventSink == null) check already sits near the top. The callbacks still dereference the local unconditionally, so that check probably does not end the method, and a missing sink becomes an NPE inside a posted runnable. The same pattern runs through FullScreenVideoAdHelp, DrawVideoAdHelp, InformationFeedAdHelp, InformationTemplateAdHelp and probably other helpers that still need a look.

I could return early when the sink is missing, but then the ad would not show at all, and showing it with no listener is a legitimate case. I could also re-read the map inside each callback so a sink registered later still gets events. That changes delivery semantics and adds a lookup per event. The smallest fix is to guard each success call on the captured local. Everything else stays as is, including the view caching.

The edge case I accept is that a sink registered after the call still receives nothing for that ad. A test should show an ad with no sink registered, fire each callback, and confirm nothing throws. With a sink registered, the same keys and payloads must still arrive.